The seller screen effects do not compile cleanly. They import `MutableState` from a package that is not Compose's. They also take the item-click callback as a star-projected `Function2`, which cannot be invoked with arguments. Both effects should use Compose's `MutableState` and a click callback that can actually be called.

SellerNewScreenEffect takes isLoading as a MutableState<Boolean> imported from `runtime`. That is not the Compose type that snapshotFlow-driven code and its callers work with, so the import should be androidx.compose.runtime.MutableState. The onItemClick parameter is typed Function2<*, *, *>. With star projections the parameter types become Nothing, so nothing downstream can pass real arguments to it. Widening it to Function2<Any?, Any?, Any?> keeps it generic and makes it invocable.

The grid variant, SellerScreenEffect, has the same two problems and needs the same fix so the two effects stay aligned. The landing impression tracker also builds ImpressionPagingCollector. It has to pass the trailing index argument, 0 for the list, that the collector's constructor probably expects now. Callers of these effects should still be checked so they pass compatible lambdas and Compose state. A compile check plus a test that a click reaches the callback would pin this down.